The deposit statement report screen is a full fragment, used as tab 10 in the reports tabs, but its class is called ReviewDialog. The name misleads anyone reading or navigating the code. It should carry a name that says what the screen is, with every reference kept working.

The class in ui.reports.deposit extends the themed binding fragment, inflates FragmentReportDepositStatementBinding and holds the deposit list in items. Yet it is named ReviewDialog, as if it were a dialog. Many places refer to it by that name. ResultObserver's type 7 branch casts its target to it and reads items. ClosureHolder variant 18 casts to it. ReportTabsFragment and FilterClickListener create it for tab 10. SearchTextWatcher, DateSetListener and ReportsClickListener hold it as a field, and some comments name it too. Keeping the old name behind a typealias would hide the confusion rather than fix it, so I am renaming the class itself to DepositStatementFragment.

Every import, cast, constructor call and field type, including the Java ReportsClickListener, has to move together, or the build breaks. I also update the comments in the adapter and inflater. Behaviour should not change. A check would open tab 10, pick dates, search and load results, confirming the casts in ResultObserver and ClosureHolder still line up. I should also search the code for any remaining reflection or string references to the old name.